The share dialog holds its views in a shared, generically named holder type that other unrelated views also use. Its close, exit and share buttons are anonymous positional fields. The dialog should have its own binding type, so its layout is clear and changes to other views can't break it.

Today ShareDialogFragment keeps its views in a DataHolder from app.mixed. The text layer and the sky wizard editor view use that same class, with different shapes. When the fragment inflates the dialog, it checks each required view and then builds the holder from the root ConstraintLayout plus btnClose, btnExit and the share button. onViewCreated reads first, second and third as close, exit and share. Because the holder is shared, any change made for another view can quietly shift what this dialog gets. I want one binding type per layout, so I'll give the share dialog its own small class with root, first, second and third fields. I'll keep those field names so the existing readers in onViewCreated don't change.

I'm keeping the field names and passing arguments by position. Renaming the fields would mean touching every read site, so the argument order still matters, and the comment about it stays. The other users of DataHolder move to their own bindings at the same time. After that I need to check whether anything still imports app.mixed.DataHolder. A test should confirm that close, exit and share each trigger the right action.